After loading finishes and the progress bar is full, the loading screen keeps requesting the main game screen to open on every progress tick. The main screen gets opened again and again instead of once, which can stack screens or rerun setup. The game should open exactly once, when both the bar is full and loading has finished, whichever happens later.

In stardLoad the UpProgress(float) selector is scheduled every 0.01 s, and it is created inline, so nothing keeps a handle to it. Each tick adds 0.8 to progre and moves the bar sprite. Once isLoaded is true and progre is at least 100, it calls scheduleOnce for act's openGameMain. The tick is never stopped, so that condition stays true on every later tick, and each one queues another openGameMain. That is the repeated opening.

I'll store the TargetSelector in a field, tsProgress, when stardLoad schedules it, and call unschedule(tsProgress) right before the scheduleOnce. Then the tick that first meets the condition is the last one. I prefer this to adding a boolean "already opened" guard: a guard would stop the duplicate opens, but the timer would keep firing and keep growing progre for nothing. Unscheduling stops that too. The check sits inside UpProgress, so it works whichever comes last: the bar reaching 100 or the loader reporting finish. If the loader finishes first, a later tick still opens the game. I'll also update the method's comment to say the tick stops at that point.

A test should let UpProgress run well past 100 with isLoaded set and check that openGameMain runs once. It should cover both orders of finishing. Whether unschedule matches a selector by the same instance that was scheduled still needs a look.